The compare bar chart keeps showing "%" on profit values after it has once displayed the profit-rate type, because the percent mode never switches back. Also, new data set through the setter may not redraw the chart. Both should display correctly.

In getMaxAndMin, isPercent becomes true when type equals CompareBarView.TYPE_PROFIT_RATE. The else branch calls getBottomFadingEdgeStrength(), which is unrelated and has no effect on isPercent. As a result the flag stays true once set, and later non-rate data is still labelled with "%". The fix is to set isPercent to false in the else branch, so the flag is computed from the current type on every pass. I could instead reset the flag wherever type is assigned, but getMaxAndMin already owns this decision, so making it assign both outcomes is the least fragile choice.

The data setter only calls requestLayout(). A layout pass does not always produce a draw, for example when the measured size does not change, so the new values can stay invisible. I'll add invalidate() after requestLayout() and update the comment to match. A test should switch from the rate type to the profit type and check that the labels lose "%". A second test should set data that keeps the same size and check that the chart redraws.